In LoginActivity, the notification-permission request stores its permission check in a one-use local variable before returning early. This reads more heavily than it needs to. Tighten it into a direct early return with the same behaviour: skip below Android 13, skip if already granted, otherwise ask.

Right now the method returns at once below TIRAMISU. Then, inside a try block, it compares checkSelfPermission for POST_NOTIFICATIONS against PERMISSION_GRANTED, stores the result in a local called already, and returns if it is true. Otherwise it launches notificationPermissionLauncher. Any exception is logged as a warning under logTag. The local adds nothing, because it is read once, right below where it is set. I am already inlining similar single-use locals in RestartAppCommand and PlayerWebSocketEventHandler, so I want this to match.

I will fold the comparison straight into the if and keep the check inside the try, so any exception from checkSelfPermission is still caught and logged the same way. The SDK guard, the launcher call and the catch stay as they are. No callers change. There is no new behaviour to test. At most, existing checks should still show that the launcher fires only when the permission is not already granted on API 33 and up.